Every method in this ad adapter records a start time and computes an elapsed value in local variables with unclear names (lILLi11i and Ii11i1). They look alike, are easy to misread, and say nothing about what they hold, so anyone reading or reviewing the load, bid, show and lifecycle methods has to decode them each time. I want those locals to have plain, descriptive names that make the start-time and elapsed-time roles obvious. Runtime behaviour, logging and public API must stay exactly as they are. Only readability should change.

Each method in GdtNativeUnifiedAd follows the same pattern. It stores System.currentTimeMillis() in a long called lILLi11i at entry and does its real work. Before returning, it subtracts to get a long called Ii11i1, and if that is greater than a large literal (1715329322117L in the two listener callbacks, 1715329322118L elsewhere) it prints the value joined with a StringDecoder.decode result. This covers notifyRelease, both NativeADUnifiedListener callbacks, onBidSuccess, fetchAdObject, getAdJson, showAd and its inner onAdStarted override, isReady, destroy, isCacheable, onPriceReady and resume. The names differ only in how l, I, L, i and 1 are mixed, which makes the methods tiring to read and easy to misread.

The fix is to rename the two locals everywhere: lILLi11i becomes startTime and Ii11i1 becomes elapsed. These names say what each one holds and match the arithmetic, since elapsed is "now minus startTime". I am keeping this a pure rename. The repeated blocks invite pulling the pattern into a shared helper, and the threshold comparison could be questioned on its own. Either would be a real behaviour or structure change and should be decided separately. A rename can be checked by reading and carries no runtime risk.

One detail needs care. In notifyRelease and showAd, the outer method declares its start-time local, and then methods inside the anonymous NativeADUnifiedListener and CompositeAdListener declare a local with the same name. That inner declaration shadows the outer one, and it already does so under the current names. After the rename, startTime and elapsed inside onADLoaded, onNoAD and onAdStarted still refer to the inner method's own locals. The outer notifyRelease and showAd tails still use their own. No inner body reads the outer value, so the shadowing changes nothing. I need to make sure every use inside each inner method is renamed along with its declaration, so no reference falls through to the enclosing one.

The numeric literals, the comparison operators and the StringDecoder.decode calls with their byte arrays stay exactly as they are. The same goes for the control flow in onADLoaded (the null/empty check, loadNext) and onNoAD (reloadWithParams, the Logger2.error call, resetState, notifyLoadFailed). The same holds for the reflection chain in getAdJson and the win/loss notifications. The one-line comment about avoiding empty data stays too. I am only touching identifiers.

Nothing outside this class should need to change. These are method-local variables, so no caller, subclass or reflection lookup can depend on their names. The reflection in getAdJson looks up fields of SDK objects by decoded strings, not these locals. I will still search the project for the old spellings to be sure they are not copied somewhere that is meant to stay in sync, and the same timing pattern in other adapters probably deserves the same treatment later.

For verification, the class should compile cleanly, since a missed reference would show up as an undefined symbol. Any existing tests around loading, bid notification, showing and destroying this adapter should pass unchanged. If I add a check, it should confirm that onADLoaded with a non-empty list sets nativeAd and that onNoAD still calls notifyLoadFailed with the error code and message. That confirms the rename touched nothing but names.